When a user closes the balance countdown dialog early, the countdown keeps running in the background. This happens through either the recharge button or the close button. When the countdown later expires, its finish handler fires again and runs the close path a second time. That can call `onCancel` after the user already chose, or act on a finished activity. The countdown should stop as soon as the user closes the dialog by either button.

Right now the `UniversalizeCountDownTimer` is created as a local `val` only after both click listeners are set up, and it is started right away. Neither the recharge button handler nor the `iv_close` handler can reach it. So dismissing the dialog by hand leaves the timer ticking. Its `onFinish` then runs the same path as a manual close, with a dismiss guarded by activity liveness and then `callBack.onCancel()`. The user's choice gets a late, duplicate cancel. `onTick` also keeps updating a text on a view that is no longer shown.

The listeners are lambdas defined before the timer, so I declare a nullable `var timer: CountDownTimer?` ahead of them. Each lambda captures it and calls `timer?.cancel()` first. After that I assign the timer and start it with `timer?.start()`. I don't reorder things to build the timer first, because its `onFinish` is written to take the same path as tapping close. Keeping the timer created after the listeners leaves that flow unchanged. The null-safe cancel is harmless if a click somehow lands before assignment. A test should check that tapping either button before expiry leads to exactly one `onCancel` or recharge action, and that nothing fires when the original countdown would have ended.